Several Robolectric test classes each carry their own private copy of the same wait helper. It lets the main looper and the app's worker threads run until a condition holds, for at most 10 s. They should all use the one shared version so the polling behaviour lives in a single place.

LiveModesTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it asserts the condition. AudioPipelineTest, LegacyLiveTest and HeadsetAudioTest carry the same copy. Other tests already statically import waitFor from OverlayViewControllerTest, so a public helper exists there. I should still check that it has the same signature and limits, so the timeouts do not change. Keeping the duplicates means a change to the 10 s budget could drift between classes.

I will delete the private copy and statically import OverlayViewControllerTest.waitFor instead. Then the BooleanSupplier import and the shadowOf static import in LiveModesTest have nothing left to serve. The Looper import probably becomes unused too and needs a look. I will do the same in the other three classes. In the two test files that already import the shared helper, the leftover shadowOf import also goes. There are no new tests to write. The existing tests should pass unchanged and still fail cleanly when a condition never holds within the limit.